The cached NFC card lookup in DaoCallable runs its Room query through an unclear helper, `c4.d_2.T`, whose behaviour cannot be checked by reading it. The query should go through Room's standard, documented query path, so the DAO code is readable and maintainable. Results must not change.

In the case-1 branch of DaoCallable, the code takes the database from NfcCardDao_Impl and the RoomSQLiteQuery argument. It opens a cursor with `c4.d_2.T(database, query)`, then reads columns starting from "id" with CursorUtil.getColumnIndexOrThrow. The name `d_2.T` says nothing about what it does. The other call sites of `c4.d_2` in this module are being moved to the real Kotlin helpers: `StringsKt.trim` in BarcodeInput, and `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` in PanelApp. This spot should follow the same pattern.

I'll call `DBUtil.query(database, query, false, null)` and import `androidx.room.util.DBUtil`. I pass `false` for the copy-cursor flag because the current call has no such argument. I pass `null` for the cancellation signal because none is passed today. This keeps the behaviour as close as I can tell to what it is now. I still need to confirm that `d_2.T` really matched these defaults.

The try block and the column mapping stay the same. A test should insert a card, query it back, and confirm that the CachedNfcCardEntity fields match, including the case where no row is found.